RouteHelper.addRouteBack can run from several threads at once. One thread can see the cached SipFactory as already set before the loopback host and port have been filled in. It then adds a route back using a null host and a zero port. Route-back should always use the container's real contact host and port, however many requests arrive concurrently on first use.

At present, addRouteBack assigns the static `sf` field straight from ReferenceContainer before anything else happens. Only afterwards does it create the throwaway INVITE and read `host` and `port` from its Contact URI. A second thread that reads `sf` in between finds it non-null and skips the set-up. It then goes on with `host` and `port` still unset. Because the field is not volatile, there is also no guarantee that a thread seeing `sf` will see the later writes to `host` and `port`.

My fix is to resolve the factory into a local variable and do all of the work through that local. I assign `sf` only as the last step inside the try, after `host` and `port` are written, and I make `sf` volatile. The volatile write publishes the earlier plain writes, so any reader that sees `sf` non-null also sees `host` and `port`. Several threads may still run the set-up at the same time. That costs a few throwaway sessions but does no harm, because they all compute the same values. I prefer this to adding a lock around the whole method. If parsing throws, `sf` stays null, so the next call retries instead of carrying on with half-set state.

A test should run many concurrent first calls and check that none of them sees a null host.